The hotel-booking "update profile" popup wires its cancel and OK buttons only inside its own setup, so nothing outside the popup can trigger those actions. Sibling popups are getting the same treatment. This popup should let other code invoke cancel and OK, with the same effect as tapping each button.

Today HotelBookingUpdateProfilePop attaches click listeners in its own setup. tvOk calls onSelectListener?.onOk() and then dismiss(), and cancel probably does the same with onCancel(). Because that logic lives only in anonymous lambdas, no other code can run it. The other popups in this widget package are moving the same kind of behaviour into static companion functions named onFirstButtonClick and onSecondButtonClick, which take the popup and the clicked View. I'll follow that convention so every popup shows the same shape. Here first is cancel and second is OK, and both are @JvmStatic so Java callers can reach them.

I'm leaving the existing listeners in place rather than pointing them at the new functions, so tapping works as it did. The View argument goes unused, and a null listener is handled by the safe call. onSelectListener has to be reachable from the companion, which probably still needs a check. A test should confirm that each entry point calls the matching callback before dismiss, and that dismiss still happens when no listener is set.